The give-diamond page in the wallet (GiveDiamondFragment) cannot get its data binding. When the fragment inflates the f_give_diamond layout, this module's binding mapper has no entry for it. The lookup likely returns null and the page fails to come up, or comes up without its views wired. The page shows the wallet balance, the receiver's id, the receiver's looked-up name, the amount and the give button. Users need it to open normally so they can send diamonds to another user. Unrelated wallet layouts should keep binding as they do now.

This mapper keeps three parallel tables for the wallet module's layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local number from 1 to 69. A switch on that number checks the root's tag and constructs the matching binding. sKeys maps each "layout/<name>_0" tag back to its layout id. f_give_diamond appears in none of them, so the mapper falls through to the path meant for layouts outside the module and hands back nothing. The binding class for the page, GiveDiamondBinding, takes a component and a root view. It pulls six tagged slots and aliases the id field under etTargetId, targetIdInput and idInput so the fragment's listeners all find it. What is missing is the mapper knowing that class exists.

The layout belongs to the wallet module's R, so I am registering it here, not in the app-level mapper that collects layouts no module mapper holds. I give it the next free local number, 70, in a new LAYOUT_FGIVEDIAMOND constant. I add the lookup entry, a switch case that accepts only "layout/f_give_diamond_0" and otherwise throws the same IllegalArgumentException wording the other cases use, and the sKeys entry so tag-to-id resolution works. The comment about the SparseIntArray's capacity already says it grows past 69, so 70 entries are fine. The fallthrough comment that claims every number from 1 to 69 has a case will be one short afterwards and probably deserves a look.

A test should inflate f_give_diamond through the mapper and confirm it returns a GiveDiamondBinding. Its etAmount, nameText and searchButton should be non-null, and targetIdInput and idInput should be the same object as etTargetId. A root with any other tag should throw. The tag lookup for "layout/f_give_diamond_0" should resolve to the wallet module's R.layout.f_give_diamond. The existing popup_diamond_history_classify case, number 69, should still bind.